The example's console output labels each result with a job number ("J1 load", "J2 process", and so on), and its header comment opens with "The start:". Those prefixes mean nothing to someone who runs the example. The output should use plain, descriptive labels such as "load:" and "ratio:", and the header comment should read as a plain description.

Right now main prints one string built from load(), process(), inputRules(), ratio(), warnings(), saveAndLoad(), config() and render(). Each value carries a prefix from "J1" to "J8". The numbers look like internal bookkeeping for the jobs, and they tell a reader of the output nothing the word after them doesn't already say. The file's first comment starts with "The start:" for a similar reason, and I'm dropping that phrase too. Renumbering or explaining the prefixes would only keep the noise, so I'm removing them and leaving the descriptive part of each label unchanged.

The order of the calls and the way the pieces are joined stay the same. That includes the input-rules label split across two string pieces and the indented screen lines joined with "\n ". The comment says the tests check the same things the example prints. Those tests probably call the methods directly and not the printed text, but any check that matches the "J" labels in the output still needs a look. A test should fix the label text that main prints for each job.